When a video fails to load in a lesson that has no playlist, the player shows no message at all. This happens for a single recorded lesson or live replay, a course's first courseware, or a foreign course. The error path only works when a playlist exists, so the user is left staring at a dead player. The user should get the same "网速太慢，加载失败了，请返回检查网络" toast they get elsewhere. Playlist navigation at its boundaries should also be covered more fully by tests.

In both player activities, the error fallback picks the toast text by calling getItemDuration() on the playlist. An item duration of exactly 1 means the read-failure message, and anything else means the network message. The whole block sits in a try whose catch drops every exception. When there is no playlist, the call throws, the catch eats the exception, and nothing is shown. That covers a single recorded lesson, a live replay, a course's first courseware and a foreign course. The comment in OtherPlayerActivity even says so outright.

I could build an empty playlist for these cases, but that would touch every launch path. Narrowing the catch would not give a message either. The simpler fix is to treat a null playlist as the network case in both PlayerActivity and OtherPlayerActivity. I check null first, so the duration check only runs when a list exists, and I update the comments to say that no playlist means the network message. The catch stays in place for failures while saving progress.

For the test, I extend the live-replay case so the shadow media player raises an error. The test then checks the text of the latest toast, read from its toast_message view. While I'm working in the playlist area, I also widen the boundary test for PlaylistController. Starting on the first video after a chapter header, it should report isFirst, refuse moveToPrevious, and keep its current item. At the end, moveToNext should return false and leave the item unchanged. With a trailing chapter header that has no videos, the last video should still count as isLast and not move.